The chat-update task and its sibling tasks in app.message.query2 do not line up with the database layer they run against. They call a conversationDao() accessor, named statement fields such as chatUpdateStatement, and a custom SqlStatement type, which the project's AppDatabase and ConversationDao probably no longer provide. These tasks need to build and run again so status, flag and content updates on a chat still persist.

Today ChatUpdateTask gets its DAO through db.conversationDao() and casts it to ConversationDao. It acquires an app.sqlite.SqlStatement from chatUpdateStatement, then binds status, flag, chatId and content inside a transaction, and releases the statement in the finally block. The cause is probably that the database classes now expose the DAO as userDao() and the shared update statement as depthUpdate, typed as androidx's SupportSQLiteStatement. Adding a conversationDao() alias to AppDatabase would hide the mismatch but keep two names for one DAO, so I would rather point the task at the real accessor and type. BlackStateTask, TimestampUpdateTask, IntUpdateTask, MuteStateTask, BatchWriteTask and CloseDiscountPageAction need the same realignment, and I still need to check that their field names match ConversationDao and MessageDaoImpl.

The binding logic stays as it is. Status binds to slot 1 and flag to slot 2. A null chatId binds SQL NULL, and null content becomes the empty string because bindString refuses null. The statement is released even if the update throws. A test should run the task against an in-memory database and check that the row's status and flag change. It should also check that null content is stored as an empty string and that a null chatId updates no row.